Our Robolectric tests drive the app through two near-identical helper classes, Flow and Steps. Each keeps its own copy of the everyday moves, such as letting the main looper run for a while or opening the Me tab, alongside the shared Screens helper. The copies can quietly drift apart, so the same test step can behave differently depending on which helper a test happens to use. I want one home for these generic screen-driving moves, used the same way by the profile, goals, settings and measurement-plan tests, without changing what any test checks.

Right now ProfileTest pauses with Flow.idle inside its polling loops: waiting for the backend profile to show "Chen Mei", waiting for the OK button after the verify code, and fixed 300 ms settles after the delete-account callbacks and before ticking the owner checkbox. Its logout test reaches the logout row through Flow.meTab. GoalsTest, AppSettingsTest and MeasurementPlanTest do the same things through Steps.idle and Steps.meTab. None of this depends on the flow being tested. Idling is just advancing the looper, and meTab just switches to a tab on the main activity. Screens already holds the other flow-neutral helpers, describe and next, and every one of these tests except MeasurementPlanTest already uses it.

So I am moving idle and meTab into Screens and pointing all the callers there. I am not making Steps call Flow, or the reverse. Either would keep both helper classes tangled while one still re-exported the other's basics. Flow and Steps keep what is specific to them: sign-in, await, tap, tapWhenShown and dialogView stay where they are. MeasurementPlanTest lives outside the Screens package, so it needs an import of com.belmerix.Screens, and the other test classes probably already have access to it.

The environment setup in Flow also matters here. Flow currently fakes Wi-Fi internet capabilities on the ConnectivityManager and hand-registers Firebase when no FirebaseApp exists. That belongs with whatever shared setup Screens or the test base ends up owning, not duplicated per helper. I am taking it out of Flow, and I still need to confirm it lives on in one shared place so Flow-based tests don't lose network or Firebase state. After the move I'll check that no caller of Flow.idle, Flow.meTab, Steps.idle or Steps.meTab is left in the other test files. I'll also decide whether the old copies get deleted outright so nobody reaches for them again.

The behaviour must stay identical. Every wait keeps its same millisecond argument, and every loop keeps its bounds of 100 or 150 iterations. There are no new assertions. The check is that the whole suite still passes unchanged. In particular, the polling loops should still converge: the stored name becomes "Chen Mei", the verify screen finishes, and the notification screen closes after the server records the setting. Those show that the shared idle advances the looper exactly as the old copies did.